The binding base for the AR text edit layout exposes its views under opaque names such as arEditTextView1c5, pressImageView4c8 and pressImageView4c9. Anyone using the binding cannot tell which is the text field, which button cancels and which confirms. These should carry names that state their role, so calling code reads clearly and mistakes are less likely.

ArEditBindingBase holds five public final view fields that the protected constructor assigns in the order ArEditBinding passes them. All five of them have names that mix the view type with a hex-like suffix. That says nothing about what each view does, and the two PressImageView fields can only be told apart by their suffix. I'm renaming the ArEditTextView to editText and the two image views to cancelButton and confirmButton, in that order. I rename the constructor parameters to match, so each assignment stays a plain this.x = x. I'm leaving relativeLayout52f and textView6ca as they are for now, because I'm not yet sure what role they play.

The parameter order and the types stay the same, so ArEditBinding's super call needs no change. I still need to check that 4c8 really is cancel and 4c9 really is confirm against the layout and the click handlers before I commit to those names. Every reference to the old field names probably sits in the subclass and in the fragment that uses the binding, and those have to be updated. The compiler will catch any I miss. There is no behaviour to test. A build with working cancel and confirm actions is the check.